The snap-to-try result test only checks that the adapter reports some matched products. It never confirms that a product row is actually drawn or that tapping it opens the product page. The test should cover that whole path, so a broken row click gets caught.

Right now the test waits until `products.getAdapter().getItemCount() > 0` and then stops. That tells me the adapter has data. It says nothing about whether the RecyclerView has laid out a row, and nothing about what happens when a user taps one. I want to extend the AR9 check so it taps the first product and expects the product detail screen. That needs a real laid-out child, so I change the wait to require `getChildCount() > 0` and a first child with a height above zero. A child that has been attached but not yet measured is probably not a reliable target for a click.

Next I find `clProductViewRoot` inside that first child and call `performClick()` on it. I aim at that view rather than the row itself, because the click listener is probably attached to that inner view, though I still need to check. Then I wait until `find(main, ProductDetailFragment.class)` returns non-null. That pins down that the row click really navigates to the product page, which is the outcome a user relies on.